When a logged-out user opens the collected-and-wealth page, the app sends them to the login screen and the page closes itself. The page should stay open behind the login screen, so that after login the user returns to where they were.

The test for this page checks that, without a session, it starts UserRegisterLoginActivity and then asserts that the page is finishing. That is the behaviour I want to drop. In App, the session Observer forwards every onChanged call to onSessionChanged. LiveData sends its current value as soon as an observer is registered, so onSessionChanged also runs at startup, when nothing has actually changed. That spurious first call probably feeds the teardown, though I still need to confirm how onSessionChanged handles a logged-out state.

I could compare each value with the previous session state. A simpler fix is a private flag in the observer that swallows only the initial delivery and passes every later change on as before. A real logout or login after registration still reaches onSessionChanged. Other screens that depend on that first call need a check. In the test, I change the final assertion to assertFalse on isFinishing, keep the check that the login activity is started, and add a comment saying the page waits for the login result.